In PaymentInitCallback, the value passed in and stored is called payType, yet it is handed straight to AbsDKPaymentAdaptor.saveNormalSteps. The name and the comment misdescribe what the value is, which misleads callers and readers. The class should name it for what it actually holds. Behaviour must not change.

PaymentInitCallback keeps an int field named payType, set from a constructor parameter of the same name. When callback runs, it ignores the preferredProvider argument and passes that field to AbsDKPaymentAdaptor.saveNormalSteps. It then calls Facade.Instance().initPayment with "CM". The value's only use is as a step count, so calling it a pay type is wrong. The comment repeats the error by saying "the pay type is saved".

I'm renaming the field and the constructor parameter to normalSteps, which matches the method the value feeds into. I'm also updating the comment to say the normal steps are saved. The constructor signature keeps the same types and order, so callers compile unchanged. Java has no named arguments, but the field is package-private, so code in the same package that reads payType is where the rename could matter. The provider is still ignored and the call order stays the same. No test needs new assertions. A test that checks saveNormalSteps receives the constructor argument and initPayment receives "CM" would still pass.